When the native audio library is missing, gathering system information still fails. The version string falls back to "?", but reading the product name throws. Missing native code should leave both the version and the product name as "?" so the system info can still be collected.

In the constructor, AudioEngine.getVersionString() sits inside a try block that catches UnsatisfiedLinkError and prints the stack trace, so playerId keeps its "?" default. AudioEngine.getProductName() is called just after that block, unguarded. Without the native library it throws the same UnsatisfiedLinkError, which escapes and stops the remaining fields (cpuArch, osArch and the rest) from being filled in. The existing comment even points out this gap.

The simplest fix is to move the licence assignment into the same try block. Both calls need the same native library, so one catch covers them, and licence stays at its "?" default when loading fails. That is probably its initial value, but I still need to check where it is declared. A second try/catch would only repeat the handler. I will rewrite the comment to match. A test should run with the library missing and check that construction succeeds, that both playerId and licence are "?", and that cpuArch and osArch are still filled in.